The late-arrival handling in LateManager no longer builds against the project's current utility helpers. The text-highlighting helper, the countdown time formatter and one tracking string no longer match what the shared utilities and the Kotlin compiler accept. I want LateManager to compile again without any change in what the rider sees. The countdown bubble and the late alert should keep their emphasised text, and the arrival-tips tracking should still report the late minutes. The rest of the module is being moved to the updated helpers at the same time, so this file should not be left behind.

LateManager uses highLight as an extension that it imports from inside the ConstantKit object, and it passes allCap = true both to the countdown message in onTick and to the formatted alertLate text. The countdown minutes come from TimeConvertUtils.getFormattedIntervalMinutes. The highlighting extension now lives at the top level of the utils package, and its emphasis flag is probably named isBold. The formatter the countdown should use is formatMinutesSeconds. I am pointing the import at the package-level function, renaming the argument, and switching the formatter. That is a smaller and more local change than keeping a wrapper inside ConstantKit. The other callers being updated alongside, such as the presenter and the popup dialogs, are already moving to the current helper signatures. I still need to confirm that isBold gives the same visible emphasis that allCap gave, and that the new formatter suits the sctx_info_window_driver_arrive_with_countdown placeholder.

There is also a real compile error in the tracking branch. In "{$lateMinut分钟}" Kotlin reads the Chinese characters as part of the identifier, so the template refers to a variable named lateMinut分钟 that does not exist. Wrapping the variable as ${lateMinut} ends the identifier and leaves the text 分钟 and the braces as literal output.

The highLight(0, 14, …) range in onTick stays as it is, as do the lateMinut >= 1 guard and the isNewOnService branching. A test should check three things. The countdown message is emphasised over characters 0 to 14. The late alert is emphasised after the format substitution. The tracked arrival-tips string contains the actual minute count followed by 分钟 inside braces.